When a value object like ForecastSettings is serialized, the writers ask the encoder whether to include defaults using a descriptor-only call, `shouldEncodeDefaults(descriptor)`. That call is not the element-level check that kotlinx.serialization's CompositeEncoder provides. The writers should ask per element, so a format can choose which default-valued properties to emit and so the writers line up with the encoder interface they are supposed to implement.

Today `writeSelf` for ForecastSettings guards elements 0, 1 and 2 with `compositeOutput.shouldEncodeDefaults(descriptor)`. If that returns false, it skips `values` and `defaults` when they equal a freshly built ForecastSettingsValues, and skips `limits` when it equals EmptyMap.INSTANCE. The decision ignores which element is being considered. The standard CompositeEncoder method is `shouldEncodeElementDefault(descriptor, index)`, and the other writers use the same pattern. PlanRules calls `E(serialDescriptor)` (an unclear name), InvoiceSettingsScreen passes no index, DiscountCodePreview uses `shouldEncodeDefaults`, and ImportPreviewRowDto and DiscountCodePreview also use reordered int-element calls. I'd rather switch every site to the real API with the matching element index than add a shim that keeps the descriptor-only form. A shim would keep the per-element information hidden from formats.

The change here is just passing 0, 1 and 2 to match the `encodeSerializableElement` index in each branch. The equality-based skip conditions stay as they are. `values` and `defaults` still depend on ForecastSettingsValues comparing by value, and an empty `limits` is still omitted and decodes back to the empty map. The `serializers[2].getValue()` read stays inside the branch, so the map serializer is still created only on a write that needs it. Tests should cover a few cases. A default object should encode to an empty object when defaults are off and to all three fields when they are on. A non-empty `limits` should always be written. A round trip should give back an equal object.